The click-power upgrade in the adapter needs to build against the item model, which probably now exposes the next price through a function rather than the `nextPrice` property. The affordability check should also read unambiguously. Buying a level must behave exactly as it does today.

When an item is tapped, the adapter compares `item.price` with the user's `totalLeaves`, counting a null tree level as 0.0 leaves. If the price is affordable, it raises `currentClickPowerLevel` by 1, subtracts the price from the leaves and notifies the listener, which still sees the old price and power. It then sets the new price from `item.nextPrice` and the power from `calculateClickPower(level + 1)`. The item model probably now offers `getNextPrice()` instead of that property, so I read the price through the function, after the level bump as before. I still need to confirm whether that function depends on `currentClickPowerLevel`.

In Kotlin the elvis operator binds tighter than `<=`, so the condition already means price <= (totalLeaves ?: 0.0). I add the parentheses so no reader takes it as (price <= totalLeaves) ?: 0.0. Because behaviour does not change, a restructured null check is not worth the churn. A test should pin these cases. With price 150 and 200 leaves, the level goes up by one and 50 leaves remain. A null tree level blocks any positive price. The price after a purchase comes from `getNextPrice()`.